The skeleton card layout behind the placeholder view holder has been restructured, and its views now have different ids. The holder still refers to the old ids, so the view binding no longer matches and the module does not build. The loading skeleton must keep working as before. For "content_small", "content_large" and "carousel", matched ignoring case, and for the generic fallback, the right block should appear and shimmer. Every other block should stay hidden, including on a recycled holder, and hiding should stop the shimmer and collapse the item. Lists show these skeletons while their content loads.

Today `showPlaceholder` hides every variant through the binding: `smallContent.root`, `largeContent.root`, `carouselTitle`, `carouselList` and `genericPlaceholder`. It then matches the type string ignoring case against "content_small", "content_large" and "carousel", shows that block and starts its shimmers. Anything else falls through to the generic placeholder. `hidePlaceholder` mirrors this for the given type: it hides the variant's inner container, stops its shimmers and then sets the item to 0×0. The branch structure, the case-insensitive comparisons and the sizing code all stay as they are. Only the view references change.

The reason for the change is that the skeleton card layout and the shimmer layouts it includes now use new ids. View binding generates its field names from those ids, so every old property on `SkeletonCardBinding` and on the nested include bindings is gone. I don't want to rename the layouts back, because they are probably shared with other screens now. The least risky path is to point the holder at the new names and keep its logic untouched.

The mapping needs care because the new names are generic. The small-content include is now `placeholder`. Inside it, one `shimmerLayout` view takes both the visibility toggle and the shimmer calls that used to go to `contentContainer`, `imageShimmer`, `titleShimmer` and `subtitleShimmer`. The large-content include is now a top-level `shimmerLayout`, with `rootLayout` as its container and `firstShimmer` and `secondShimmer` as its two animated views. This is easy to confuse with `placeholder.shimmerLayout`, so I will check each branch against the right include. For the carousel, the title shimmer becomes `shimmerFrame` and the list container becomes `container`. The two item includes become `firstShimmerScreen` and `secondShimmerScreen`, each with `shimmerFirst` through `shimmerFifth` where there used to be image, title, subtitle, button and price. The generic block becomes `bottomShimmer`.

Edge cases stay as they were. A recycled holder may still show a different variant, so the hide-all step at the top has to cover all five top-level views under their new names. If one is missed, two skeletons can stack. `hidePlaceholder` still only stops the shimmers of the type it is given, so callers must keep passing the same type they used for `showPlaceholder`. Otherwise the visible variant keeps animating. An unknown or misspelled type still lands on the generic branch in both methods, so show and hide stay symmetric.

Besides this holder, the skeleton card XML and the included shimmer layouts need their ids confirmed against these names. Any other holders or fragments that reached into the old ids need the same update. The new `CarouselItemBinding` for the details-carousel row is generated from its own layout and is probably unaffected, but I will check that nothing here depends on it. The comments in this class still describe the behaviour correctly and can stay.

A test should inflate the holder and call `showPlaceholder` with each of the three known types in mixed case and with an unknown string. In each case it should assert that exactly one variant's top-level view is visible and that its shimmers are running. It should also check that the holder has full width and content height. A second case should show one type, then show another on the same holder, and confirm that the first variant is gone. A third should call `hidePlaceholder` with the matching type and assert that the inner view is gone, the shimmers have stopped and the size is 0×0.